When an authorization response comes back with a non-zero error code, the request's completion callback seems to run twice: once while the request is finished and again just before the event is dispatched. Callers should be notified exactly once per request, whether it fails or succeeds.

In the response handler, the error-code branch runs under the lock. It removes the auth option from the identity for that connection, calls finishRequest(this) and sets canDispatch. After the lock is released, any path with canDispatch set calls request.invokeCallback(false) and then dispatchEvent(evt, request.listener). I still need to confirm that finishRequest already invokes the callback. If it does, the error path notifies the caller twice, while other paths that set canDispatch probably depend on that later call.

I don't want to remove the later invokeCallback, because the other dispatch paths need it. I also don't want to drop finishRequest from the error branch, since it clears the request's state while the lock is held. So I'll keep a local callbackDone flag, set it right after finishRequest in the error branch, and skip invokeCallback when it is set. The event should still go to the listener either way. A test should give an error-coded response and check that the callback fires once and the listener still gets the event. It should also check that a successful response still triggers the callback once.